The realtime nearby view is written against unreadable short names: `g_2` for its component manager, `b_2` for the interface it implements, and `j` for the lazy holder of its owning fragment. Readers cannot tell that this is ordinary Hilt view injection and lazy initialization. The view should say what these are, using the real library types and Kotlin's standard lazy, with no change in behaviour.

Today `RealtimeNearbyView` implements `b_2` and overrides `generatedComponent()`. That override creates a `g_2(this)` on first call, caches it in `_componentManager`, and delegates to it. The owning fragment is wrapped in `j(FragmentLookup(this, 10))`. The shape matches Hilt's view injection: a `GeneratedComponentManager` backed by a `ViewComponentManager` that resolves its component from the hosting activity. The holder behaves as a lazy. So I'll declare the interface as `GeneratedComponentManager<Any>` and construct `ViewComponentManager(this, false)`. I'm inferring that the old one-argument constructor matches the two-argument form with the boolean set to false. That needs a check, because true would make the view take the fragment's component instead of the activity's. `FragmentLookup` is probably a function-like initializer, so Kotlin's `lazy(...)` can take it directly, and the now unused `o6.j` import goes.

The override's nullable `Any?` return, the null-check caching, and the lookup argument 10 stay as they are. `RealtimeFavoritesView` needs the same treatment with its own argument 9. I won't try to introduce a shared base view here; two parallel renames keep the scope small. A test should confirm that the view still injects `dataStoreManager` when inflated inside a Hilt fragment, and that `fragmentHolder` resolves the owning fragment only on first access.